When the camera's cloud requests run first, later bridge fetches that need the app's own client certificate fail their TLS handshake, because they get the cloud client. Each kind of request should always use its own TLS setup, whichever runs first.

Today getOkHttpClientForFttr builds its client into the shared okHttpClient field, and only when that field is null. The cloud client lives in the same field and is probably filled by getOkHttpClientFttr2. So if the cloud path runs first, the double-checked lazy init skips building the client with our key and trust managers and returns the cloud client. getCustomOkHttp also writes back into okHttpClient, which can hand our certificate setup to the cloud side.

I'll give the certificate client its own cached field and make getCustomOkHttp simply return it without touching okHttpClient. Rebuilding per call would also work but wastes connection pools, and a single field can't serve two TLS configurations. Callers of okHttpClient elsewhere still need a look. The test should call getOkHttpClientFttr2 before a POST that needs the client certificate and still expect a successful answer.